The GraphQL model classes such as GraphQLTalentShowAudition wrap every call to getModel and getEnum in an explicit cast to the class the call already receives as an argument. These casts repeat what the class literal already states and add noise to hundreds of generated-style getters. They also hide whether the base accessors actually return the requested type. The casts should go from the model and enum getters across these classes, so that each getter returns the accessor's result directly. Behaviour must stay the same: same ids, type tags, slots and UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks.

Right now every object getter in GraphQLTalentShowAudition, for example getAudioAsset, getTitle, getVideo and getTalentShowStage, calls super.getModel with a numeric id, the target class literal, a type tag and a slot index. It then casts the result to that same class. The enum getter getViewerAuditionVoteType does the same with super.getEnum, passing the enum class, slot 7 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then casts. The other model classes follow the identical pattern: GraphQLDocumentElement, GraphQLStoryAttachmentStyleInfo and GraphQLReactionUnitComponent.

Each cast names a class that is already passed in as the class argument. If the base accessors are generic in that argument, returning T for a Class<T>, then the cast is redundant. If they are not, the cast is the only thing giving the caller a typed value, and it would fail only at run time. Dropping the casts everywhere only compiles if getModel and getEnum carry a type parameter bound through the Class argument. So I need to check the BaseModelWithTree signatures, or whatever they inherit, and make them generic if they are not already. That check comes first, before touching the getters.

I prefer a generic signature over keeping the casts, or over adding per-type helper methods. It moves the type agreement into the compiler. A getter that passed GraphQLImage.class but declared GraphQLTextWithEntities as its return type would then fail to build instead of failing on first read. The numeric type tag, such as 129 for GraphQLTextWithEntities or 1246 for GraphQLAudioAsset, is still a separate int the compiler does not check. Slot mix-ups between same-typed fields also still type-check, as a comment in GraphQLStoryAttachmentStyleInfo already notes. This change does not address either of those, and I will not claim it does.

For the enum path, the fallback constant is of the same enum type as the class argument. A signature like <E extends Enum<E>> E getEnum(int, Class<E>, int, E) covers every call site unchanged. For enum lists, and any getters returning collections of models, I need to check whether they have casts too and whether their accessors can be made generic the same way. The ids, tags, slots and fallbacks must stay byte-for-byte the same across all files. I am only deleting the cast expression and the extra parentheses.

A test should pin down behaviour rather than syntax. A model built with a known tree should return the same objects from getAudioAsset, getVideo and the others. An absent or unrecognized vote type should still yield GraphQLTalentShowAuditionVoteType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and similarly for the GraphQLDocumentElement enum getters. Beyond that, the real guard is compilation. A getter whose declared return type disagrees with its class argument should no longer compile.